In the questionnaire's input pages, a text field that is reused after showing the date question keeps the date setup. On the name question it may refuse typing, behave like the date field, or open a date picker when tapped. Typed answers can also be written by stale listeners from earlier binds. Each question's field should behave correctly for its own type, however views are recycled.

In TestQuestionAdapter, the bind for an input field sets the text and then configures questionInput only for the special types such as "question_input_type_date". The date branch probably changes focusability, cursor, input type, filters, hint and a click listener. Nothing resets these, so a recycled holder bound next to the plain name question keeps all of it. Each bind also adds a fresh InputTextWatcher, and the existing comment admits that earlier watchers stay attached and keep writing to their old inputValue.

My fix is to reset the field to a plain text field before the type branches. That means focusable, cursor visible, focusable in touch mode, TYPE_CLASS_TEXT, empty filters, no hint and no click listener. For the watcher, I keep the current one in the view's tag and remove the previous one before adding the new one. I choose the tag over extra fields on the holder so the holder class stays as it is.

A test should create one holder, bind it to the date position and then the name position. It should assert the field is focusable in touch mode with TYPE_CLASS_TEXT, and that a click opens no new dialog.